The drawing helpers in DrawUtil are being given new names across the project, and the image-building code in this class still calls them by their old names. Once the rename lands, those call sites will not compile. The speech bubble, the themed arrow and the grid image should keep being drawn exactly as they are now, just through the renamed helpers.

This class uses DrawUtil in three spots. The bubble image and the themed arrow are each filled with a three-colour gradient through drawGradientPanel, which takes a Graphics, a rectangle and three colours. The grid image gets its background from drawBeveledFrame, which takes a rectangle, a width-based radius argument and two colours. Other callers are switching to names like drawBanner, fillBand and drawCheckIcon, so the same rename should reach here too. The gradient helper becomes fillGradient and the bevelled frame becomes fillRoundBox. Both of these still need a check against DrawUtil's current signatures.

I am only renaming. Every argument stays in the same order with the same values, including the hard-coded colours and the ColorTheme fields. So nothing about the rendered pixels should change, as long as the renamed methods keep their old bodies. I'm not adding shims under the old names, because the other callers are moving over too. A useful test draws the bubble, the arrow and a grid at a fixed size, and compares the pixels with what the current build produces.